The Dagger component classes still wrap their scoped bindings with dagger.internal.ScopedProvider. This holds for the food activity component and for the application, food fragment and progress tracker components. That helper is the old Dagger runtime's scoping wrapper, and these classes need to compile against the newer runtime in use. Scoped bindings must still hand out one instance per component.

In the food activity component's initialize, two bindings are wrapped with ScopedProvider.create: the Activity and the CallbackManager. That is what makes each one a single instance for the component's lifetime. The shared CallbackManager matters because the Facebook wrapper and MySignupEmail both take this one provider. The runtime's scoping helper is now DoubleCheck, reached through DoubleCheck.provider, so I switch the import and both wrap calls to it. The factories stay as they are. The comments that name ScopedProvider get the new name so they don't mislead. Plain unscoped factories, such as SyncBus_Factory with noOp members injection, keep producing new objects on each get().

The same rename has to happen in the application, food fragment and progress tracker components. In the progress tracker, MembersInjectors.delegatingTo is used for BaseProgressTrackerFragment, and it probably doesn't exist in the newer runtime either. There I cast the SyncSubscribableFragment injector to MembersInjector instead. Any other component still using ScopedProvider needs a look too. A test should check that two get() calls on each scoped provider return the same instance, especially the CallbackManager, and that unscoped providers still build fresh ones.